The adapter method that places a search card at a position is named as if it replaces the item there, but it actually inserts the card and shifts later items down. The name should say what it does, so callers adding the loading card or POI list card don't think they are overwriting something.

In MapResultAdapter, setItemAtPosition calls items.add(position, item) and then notifyDataSetChanged. Its own comment says it inserts rather than replaces, shifts later items, and needs a position in 0..size. So the name misleads. In this scene, both callers want an insert. One adds mapCardLoading at loadingIndicatorCardPosition, and the other puts the POI card list at position 0. Each clears recycledViewPool first so that no pooled holder is rebound in place of the new card. That clearing only makes sense because the call is a structural insert.

I'm renaming the method to insertItemAtPosition rather than changing it into a true replacement with items.set. A replacement would break these callers, which expect later items to shift. Behaviour stays the same, so this is a rename only. Every caller needs updating, and other files that call the old name probably need a look. A test should check that inserting at position 0 and at size grows the list by one and keeps the existing items in order after the new one.